Some tests reset shared static FTTJNI state (userID in SafeModeActivityTest, the user/analytics fields in AdsTest) only at the end of one test method. If that test fails early, the reset never runs and later tests inherit stale values. Every test should start from a clean state.

Right now SafeModeActivityTest sets FTTJNI.userID to 42 for its clipboard test and puts it back to 0 only on the test's last line, after the assertEquals on the clipboard text. If that assertion throws, the reset is skipped and userID stays 42 for whatever runs next. AdsTest has the same pattern: it resets userProgress, userGroup, userType, analyticsUserID and profileState to -1 as the last statement of the rewarded-ad test, after several attribute assertions. These are static fields, so they last across tests, and results can then depend on test order.

The fix is to move each reset into the setup method that already clears other shared state, such as FTTMainActivity.instance, the FTTDeviceManager fields, MobileAds.initialized and the AdServer and Adjust lists, and delete the trailing resets. I prefer setup to a try/finally in each test because any future test that changes these fields is covered as well. Other tests that touch FTTJNI fields probably need the same check. Nothing new needs asserting. The existing tests should pass in any order.